Remote calls to _find_next and iterator() on the PMI collection stub are probably being rejected because the method hashes the stub sends no longer match the server's. The stub needs to send the hashes the server now expects, so these collection lookups work over RMI again.

The stub calls ref.invoke with a hard-coded long for each method. It passes -382971852461354497L for _find_next(Iterator) and 5391383063058733428L for iterator(). The RMI runtime uses that long to pick the method on the remote side. If it differs from what the server computes for the signature, dispatch fails. My inference is that the signatures behind these two methods, probably on TaggedObjectCollection or its Iterator, now hash to different values. The new values are 5073895562252369223L for _find_next and 3550555026371956121L for iterator().

Regenerating the stubs would also fix this. But the other collection stubs keep their hand-written structure and only swap the constants, so I do the same here and touch nothing else. This stub has no findObject in the parts I am changing, but stubs that do, like Order, ClearanceSet and ImageData, also need new findObject hashes. I still need to check any remaining stubs that use the old values. A test should pin each stub's constants to the hash computed for the current interface method.